The question domain model uses field names that mirror the API payload rather than what they mean. Examples are `questionOrder`, `questionKeyToCheck` and `requiredAnswerKeys` on conditional questions. The model should expose clearer names for ordering, the parent question a condition depends on, and the answers that trigger it. That makes the model easier to read and use in the rest of the app.

`QuestionApi.toModel()` builds two kinds of `Question`: a plain one and a conditional one. Both copy `uuid`, `body`, `kind`, `required` and the mapped answers from `questionContent`, plus `questionOrder`. The conditional variant also takes `meta.questionToCheck` and `conditionApi.requiredAnswerKeys`. The model constructor parameters currently reuse those API-ish names. I'm renaming the model side only: `sortOrder` for ordering, `parentQuestionId` for the question being checked, and `requiredAnswers` for the triggering answer keys. The API classes keep their names, since they match the wire format. That way this mapper stays the single place where the two vocabularies meet.

The renames touch the `Question` model classes and every consumer that reads those properties, such as sorting, condition evaluation and UI. Those all need updating together, and I'll go through them. Behaviour must not change. The `required ?: false` default and `orEmpty()` on answers stay as they are. A mapper test should check that `sortOrder` equals the API's `questionOrder`. It should also check that `parentQuestionId` and `requiredAnswers` carry `questionToCheck` and `requiredAnswerKeys` through for conditional questions.